Account-type and response-code checks across the app use bare numbers: 1 for phone, 0 for visitor, 2 for WeChat, and 0 for success. A reader can't tell what each value means, and a typo in one place would go unnoticed. Replace them with named, shared values so every call site agrees on their meaning.

In UserModel, the visitor-rebind path calls CommonApi.accountExist(mobile, 1). The literal 1 probably means the phone account type, but nothing at the call site says so. The same pattern shows up elsewhere. AccountManager.isVisitor looks up platform 0, SettingActivity looks up and unbinds platform 2 for WeChat, and the H5 helpers set response code 0 for success. I'll route these through named constants: AccountInfo.TYPE_PHONE, TYPE_VISITOR and TYPE_WEI_XIN for account types, and ApiResponse.CODE_SUCCESS for success. Account types belong with the account bean and response codes with ApiResponse, so I'm not putting them in one catch-all constants class.

Here I only swap the literal and add the AccountInfo import. TYPE_PHONE must keep the value 1, otherwise the existence check asks the server about a different account type. The other values must also match the old literals exactly. The main thing to check is that the constants hold those same values. I'll also search for any remaining bare 0, 1 or 2 type arguments.